The two conversion tests in WalletTest repeat the same four-step opening: sign in, open the wallets, press Convert on the EUR row, then wait for the sent currency to read EUR. The tests should read as the behaviour they check, not as setup. A change to how the conversion screen is reached should then need editing in one place, not in every test that uses it.

Today the helper convertOnTheSecondRow only finds the second "noteView", clicks its parent and calls screen.idle(). Both moneyIsConvertedBetweenMyWallets and anAmountOutsideTheLimitsIsNotConverted call signIn() and openWallets() before it. Each then asserts with screen.waitFor that "sentCurrency" is a TextView showing "EUR". The idle() in the helper does not prove the conversion screen has opened. The real readiness check lives in each test, so every caller has to remember it.

I'll make the helper cover the whole path to a ready conversion screen: sign in, open the wallets, click the EUR row, and wait on the sentCurrency check in place of idle(). Because it now does more than press a row, it gets a name that says where it ends up, and its doc comment states that the EUR row is the second one. I keep the wait as an assertion inside the helper. A screen that never opens then fails at the setup step, not later on a confusing lookup such as screen.find("balance")!!. Both tests reduce to one call followed by their own steps. What they pin down does not change: the balance button starts disabled, and 1000 triggers the max-limit warning with 830.50.